The listeners that serve the item detail page reach into the page through the static accessors `WeShopDetailPageView.context` and `WeShopDetailPageView.pageData`. The page view is being rewritten, and those accessors are going away. Every listener should keep its current behaviour against the page's new accessors so the app still builds and the shop link still opens after login.

NetworkGuardedClickListener's onClick calls WeShopDetailPageView.context(this.view) and passes the result, cast to Context, to ImageUtils.checkLogin. Only when that returns true does it call ActionLauncher.launch with that same context, the shop's shopUrl taken from pageData(this.view), and null. The new WeShopDetailPageView keeps a BaseActivity and a DetailInfo as fields, and it reaches them through getActivity and getPageInfo. The old accessor names will no longer resolve. That is the whole cause. I am renaming the calls rather than keeping thin context/pageData aliases on the view, because aliases would leave two names for the same thing on a class that is being rewritten.

The Context cast stays. The login guard and the null third argument stay exactly as they are. The same rename is needed in NetworkGuardedAltClickListener, the three link-index listeners, HpUidClickListener, HpUidAltClickListener and ShopIdClickListener. Any other caller of the old names still needs a look. A test should pin down two things. When checkLogin returns false, nothing is launched. When it returns true, shop.shopUrl from getPageInfo is launched with the view's activity.